The FCM module names its FcmClient dependency "fcmServiceManager" in most classes, and the component accessor is called "initHandler". Those names no longer match the type and mislead readers. The FCM client should be named consistently across constructors, call sites, the component and the generated factory.

Today FcmDebugCommands takes an FcmClient but keeps it in a property called fcmServiceManager. When revoking the FCM token, it goes through that property to reach firebaseMessaging(). FcmCourier, FcmTokenStore, FcmSender and BrimevioFCM use the same stale name. MessageSendTask reaches it from outside as fcmSender.fcmServiceManager, so FcmSender's public property has to be renamed at the same moment as its users. The component method initHandler() returns an FcmClient while its siblings follow a get-prefixed pattern. The factory's settingsProvider field actually holds an FcmTokenParser.

I am renaming rather than adding aliases, because an alias would leave two names for one thing. This is a pure rename with no behaviour change. The revoke path still reads the previous token before it deletes anything. The test that calls initHandler() has to switch to getFcmClient(). Compiling the module and running the existing FCM tests should be enough to confirm that nothing else still refers to the old names. Other modules may use initHandler or the public fcmServiceManager properties, and they still need a look.